The coloring activity for phones, ColoringActivityPhone, wraps every call to canvasView.setColorArrayList in a cast of getColorList(...) to List<Integer>. Wherever the palette or chosen colors change, the code does this again. The casts appear to add nothing, they clutter the code, and IDE and lint inspections flag them as redundant. Related files carry the same kind of needless casts. The goal is for these call sites to read cleanly, with no casts that serve no purpose, and with no change to how colors reach the canvas.

Right now, each place in ColoringActivityPhone that pushes colors to the canvas does the same sequence. It takes the int[] from a color bean or palette, passes it through getColorList, casts the result to List<Integer>, and hands it to canvasView.setColorArrayList. This happens in the two branches near the first palette load, in the two solid/gradient selection paths, and after updateChosenPaletteColors. The cast only says something if getColorList returns a type that differs from List<Integer>. My understanding is that it already returns List<Integer>, which is why the inspection calls the cast redundant. I still need to confirm the declared return type before I delete anything. If it turned out to return a raw List or Object, dropping the cast would break compilation or produce an unchecked warning.

The fix I prefer is to delete the cast at each call site. The other option is to change getColorList's signature, but that only makes sense if the return type is wrong, and it is the cast that is redundant. Once the casts are gone, the emitted behavior is the same because a cast to a type the value already has does nothing at runtime. Nearby code stays as it is: setColor with the first or last element, and setShaderColor when there is more than one color.

The same cleanup fits elsewhere. There is an Integer unboxing cast in CanvasViewScale, float and int casts on values that already have those types, LayoutParams and CCEActivity casts, and a model cast on a typed list get. For the native threshold, I need to check that the return type really matches the field, so that removing the cast doesn't widen or narrow anything. No new test is needed beyond a clean compile and confirming that color selection still updates the canvas the same way.